Creating an inbox from the create flow is a dead end. Once the inbox is created, the whole flow finishes, even when the inbox was only the prerequisite for a channel the user asked to create. The user then has to start over. The user also has no way to say "make a channel for this inbox next" while creating it.

The inbox screen needs an option to go straight on to creating a channel. When the inbox was made as a prerequisite, the flow should continue to the step the user originally asked for. The inbox picker that follows should list the newly created inbox.

Today, in CreateInboxScreen, the LaunchedEffect reacts to InboxCreatedEvent by calling editor.tryDeliverPending() and then activity.onCompleted(), no matter why the inbox screen was opened. The confirm path in CreateParentActions can send the user to the inbox step as a prerequisite through advanceStep(getRequestedAction()). That intent is lost here because the flow simply ends. onNewTeamCreated has the same problem for teams. That sibling is being reworked too, and it sets inboxCreation when the requested action ends in "_CHANNEL", so a fresh team leads into inbox creation and then into the channel.

I route the created event three ways. If the config's addChannel toggle is on, I advance to CREATE_PERSONAL_CHANNEL or CREATE_CHANNEL depending on `personal`. If the requested action was itself CREATE_INBOX or CREATE_PERSONAL_INBOX, I complete as before. Otherwise the inbox was a prerequisite, so I advance to the requested step. Before any of these, I clear getCreationState().inboxCreation. The prerequisite flags drive how advanceStep maps a step, so leaving the flag set would probably send the user back to inbox creation in a loop. The guard on tryDeliverPending stays, so the routing still runs only once per created inbox even if the effect relaunches. The toggle goes below the team chooser as a Row holding a label and a Switch. It dispatches AddChannelChanged and is disabled while not idle, the same as the other controls. The view model needs the addChannel field on its config, the intent, and a string resource.

Once I go on to a channel step, its LoaderTask builds the inbox list from createFlowTeams, which is most likely a local store. An inbox created a moment earlier probably isn't there yet, so the channel step would show a list without it. I change the loader to ask the server first, through getWorkspaceApi().getTeamsListWithoutQueryParamSuspend("v1", soid). It filters teams by isPersonalTeam == personal and fills in a missing teamId from the team, as the local path already does. A failed response raises an error via check. Any exception falls back to the local store, but CancellationException is rethrown so that scope cancellation isn't swallowed. I considered just refreshing the local store after creation, but that would depend on sync timing I don't control here. distinctBy on channelId now applies to whichever source supplied the items. The existing rule of filling only when loader.items is empty stays the same.

There are some edge cases. team.channels can be null, so I use orEmpty. Someone who asked for CREATE_TEAM but ended up on the inbox screen is not a case I expect, because the else branch would then advance to CREATE_TEAM. With addChannel on and a requested CREATE_INBOX, the channel step wins, which is intended.

Tests should pin down each routing branch: addChannel on for personal and for non-personal, a requested inbox action leading to completion, and a requested channel action leading to advanceStep with that action. Each should check that inboxCreation ends up false. For the loader, one test should show the server list being used and filtered by personal. Another should show a failed or throwing call falling back to createFlowTeams, and a third should show cancellation propagating.